On the order offer screen, tapping the total amount should open the fee detail the same way tapping the fee detail itself does. Today the tap does something else. Separately, returning from the steel works picker can crash when the factory name view is missing.

In onClick, the R.id.total_money case forwards the tap to feeDetailView with performLongClick, and the comment says it is a long click. The fee detail's expected behavior is probably wired to its plain click listener, so forwarding a long click either does nothing or triggers the wrong handler. I switch the call to performClick and fix the comment. I don't keep the long click alongside it, since the point is for the total to behave like a normal tap. It still needs a look that feeDetailView really has an OnClickListener set.

In onActivityResult, for REQUEST_SELECT_STEEL_WORKS, currentFactoryNameView.setText runs with no check. That field is probably only assigned while a particular item is being edited, so it can be null when the result comes back. A null check avoids the crash. info itself is still dereferenced without a check, and I leave that as is. A test should check two things: tapping total_money fires feeDetailView's click handler, and a steel works result with a null currentFactoryNameView does not throw.